In the rotating image class, the two drawing methods hold the cast Graphics2D in a local called graphics2d. The name is long and clumsy next to the incoming graphics parameter, and it makes the long rotate and translate lines harder to scan. It also probably differs from the shorter name used for the same kind of local in other drawing code in the project. I want the local renamed to the conventional short name in both methods so they read consistently, with no change at all to what gets drawn or where.

Both draw methods of MusicResetRotatingImage do the same steps. Each turns this.angle into radians, reads the image width and height, and casts the incoming graphics to Graphics2D. It then rotates about the image centre, which is worked out from registry.getHorizontalOffset and registry.centerVerticallyBy plus half the width or height and the scaled offsets. Next it translates to the top-left corner, draws the image at the origin, and resets the transform to registry.transform. The only thing I want to change is the local's name. In each method, graphics2d and graphics differ by just a few letters, and the many repeated uses on lines that are already very long make the code tiring to read.

I'll rename the local to g2d in both methods. I don't want to restructure the code as part of this. For example, I could pull the repeated getHorizontalOffset and centerVerticallyBy calls into locals, or merge the two nearly identical method bodies. That is tempting, but the extra int arguments passed to those calls (1917421327, 439697919, 2090050057, -21529286, 872761290) have an unclear purpose, and the ones passed to centerVerticallyBy differ between the rotate and translate calls. Combining the calls could change behaviour if those arguments matter. The large multipliers on offsetX and offsetY are also unclear, so I'll leave every expression exactly as it is. I'll keep the existing comments too: the one about the rotation pivot and translate order, and the one noting that the caller's transform is replaced rather than restored. They stay accurate after the rename.

The rename has no real edge cases because the variable is local to each method. No field, parameter or other local in these methods is called g2d, so there's nothing to clash with or shadow. The rename stays inside this file. Other classes that draw with Graphics2D could use the same name, but that would be separate work, and I'd need to look before claiming any of them do.

Since behaviour doesn't change, there's nothing new to test. The existing checks should still pass, and the file should compile. If there is a rendering test for this class, it should still find the rotated image in the same place with the same bounds, and a later draw through the same graphics should still use registry.transform.